The static fields on Actor have names that say nothing true about what they hold. The per-level crystal quota is called `stateTimes`. The list of actors drawn this frame is called `altEntries`, and its count is `pendingCount`. The exit actor is `mainEntity`, and the floating pickup effect actor is `switchEntity`. Readers of the collision code, the pickup handling and the tests keep getting misled. Please give these fields names that match their roles. Behaviour, values and loading logic must stay exactly as they are, and every user, including the tests, has to follow the new names.

Actor keeps several static fields whose names are unclear. GameCanvas uses `stateTimes[levelIndex]` as the crystal quota: collected counts are capped against it, and reaching it calls `setState(0, true)` on `mainEntity`. So that array is the quota and `mainEntity` is the level exit, loaded from kind 13. `altEntries` and `pendingCount` are the list and count that drawSprites rebuilds each frame, and checkSpriteCollisions walks them. In practice they are the visible entries. `switchEntity` is the kind-1 actor in state 6. It starts inactive, and on a pickup it is switched to state 4, 5 or 6. That makes it the pickup icon. `stateLimits` all hold 240, which matches the 240-second time limit a death test checks, so I'll call it `timeLimits`. `stateVelocities` and `hitSizes` hold kind numbers, probably background and middle layer kinds, so `backLayerKinds` and `middleLayerKinds` fit better. That meaning is inferred and worth a quick check in the drawing code.

I'm choosing a plain rename over adding accessors or comments because the fields are public statics accessed directly, and the tests reach them reflectively by string name. Comments alone would leave the misleading identifiers in every call site.

The rename has to reach every place that uses these names. That covers the GameCanvas pickup and collision code, and the string lookups in Phone and the test classes. A missed string would only fail at runtime, so I'll search for each old name. The load loop's semantics stay the same, including the last-read-wins rule for the pickup icon and it starting inactive. The existing tests should pass unchanged apart from the names. They already pin down the 40-crystal quota, the exit opening, the icon's identity and its inactive start.